Device-specific defaults for qwerty.canvas, qwerty.lcdui, pointer_events.available and content.handler.native.player are being overwritten. Values set earlier in the device detection chain, for example for a QWERTY or touch-screen model, end up as "false" because a later step of the defaults setup writes these keys unconditionally. Each device's own value should survive, and "false" should apply only when nothing set the key earlier.

The defaults map is filled in stages. A chain of device-specific branches runs first and sets keys like drm.delete and connection.keep.alive. After that, generic code puts qwerty.canvas and qwerty.lcdui to "false", and further on it puts pointer_events.available and content.handler.native.player to "false". Because those generic puts always run, they clobber whatever an earlier branch chose. The existing comment notes that some later checks overwrite values on purpose, like the E61 shiftcase code. These four keys are probably different: "false" is meant as a fallback, not an override.

The smallest fix is to guard each of the four puts with containsKey, so "false" is written only when the key is still missing. I'm not touching the other unconditional puts, such as use.native.call.serially, screen.width or background.available. Some of them may be intended overrides, and I can't tell which without checking each device branch. Anything that reads these defaults should keep working, since every key still ends up present. A test should build the defaults for a device whose branch sets one of the four keys and check that the value survives. It should also check that a generic device still gets "false".